When the top tip view fades out, the end-of-fade step looks the view up again instead of hiding the one that actually faded. If that view is replaced or cleared meanwhile, the wrong view may vanish or the app may crash. The faded view should be hidden.

In topSetViewAnimator, I cancel any running fade on topSetView, set its starting alpha and start a new fade. When hiding, the end callback marks the animation finished through setEndTopSetViewAnimator. It then makes the view GONE by calling FragmentModule2.getTopSetView(FragmentModule2.this) again. That lookup happens whenever the fade ends, not when it starts. If the field is reassigned in the meantime, for example when the layout is rebuilt, a freshly shown tip probably gets hidden. If the field is null at that point, the callback probably throws. I still need to check where else topSetView is assigned to confirm this.

The fix is to capture the view in a final local, tipView, before the animation starts, and hide that captured reference in the callback. The animation already runs on that same instance through topSetView.animate(), so hiding it keeps the end action tied to the view that faded. I leave setEndTopSetViewAnimator and the show path as they are. A test should start a hide fade, swap or null the field before the fade ends, and then assert that only the original view becomes GONE and nothing throws.